The app-start test waits for the launch activity to hand off to the next screen, but that hand-off may be posted with a delay. The test's wait only drains work that is already due, so it can time out. It should follow the next activity reliably, the same way the shared JobTest wait helper does.

In AppStart, the loop polls for up to 8 seconds of wall time. Each round it calls idle() on the main looper's shadow, checks nextStartedActivity, and sleeps 20 ms. The catch is that idle() only runs messages that are due at Robolectric's paused clock. If the start activity schedules its navigation with a delay, as a splash screen probably does, that clock never reaches the due time. The intent never appears no matter how long real time passes.

I want this loop to match waitUntil in JobTest, which now moves the looper clock 50 ms forward each round with idleFor. Calling waitUntil directly would also be reasonable. I keep the local loop, though, because it has its own 8-second bound and captures the intent in `next` as it goes. The provider setup for Firebase and Picasso moves into the shared startBackend, so this test gets it without any extra code here. The test should pin down that the intent arrives within the bound when the hand-off is delayed.